The mic seats info that the server sends has no version, so the client cannot tell a newer seat snapshot from a stale one that arrives late. The seat state can then roll back. The seat data should carry the server's version so that newer snapshots replace older ones.

MicSeatsInfo holds the mic list, mode info, owner mute and in-mic flags, and an optional roomGameInfo. It has no version field. The seat controller already keeps a micSeatsVersion counter. Without a version on the seats info itself, there is nothing to compare that counter against, whether the info arrives in a push or a response. I am adding a Long version mapped to the "version" key. It defaults to 0L, so payloads and callers that lack it still build, and it sits last in the constructor so the existing positional calls stay valid.

Because MicSeatsInfo is a hand-written Parcelable, writeToParcel has to write the version last, after the roomGameInfo block. The creator has to read it with readLong in the same place. A test should round-trip the object through a Parcel, both with and without roomGameInfo, and check that the version survives. It should also check that JSON without "version" gives 0. Where the controller compares versions still needs a look.